The fan engagement job reads page documents newest-first and sets its watermark from the newest one. If a run ends before every page is read, older unread documents fall behind the watermark and are never counted. The watermark should only cover documents actually processed.

Today the Solr fetch sorts on createdOnGMTDate descending and pages with start and limit. In the processing loop, latestDocCreatedDt is taken from the first kept document, which is the newest one, and is then used as the next watermark. So the watermark jumps to the newest timestamp as soon as the first page is read. If the run stops early, for example after the retries on a Solr error are used up, or through a page cap if one exists (that still needs a look), the older documents on later pages sit below the watermark and the next run probably skips them. Documents that arrive while paging is under way also shift the offsets in a newest-first order, so pages can skip or repeat documents.

I will switch the sort to ascending and set latestDocCreatedDt on every kept document, so it always holds the last one read. The watermark then only moves forward over work that is really done. Documents that share a timestamp at a page boundary depend on whether the query filter uses a strict or inclusive bound, which I still need to check. A test should feed ascending documents, stop partway, and confirm the watermark equals the last processed createdOnGMTDate and not the newest one overall.